Child-view lookups in the view bindings go through several differently named helpers: findById here, while other bindings use find or findChildView and import ViewFinder from different packages. Every binding should use one consistently named lookup, so the code reads uniformly and there is a single place to maintain.

In SinglePageViewHolder, the binding looks up three children of the inflated ConstraintLayout in order: the page image, the text view and the selected indicator. It updates missingId before each lookup, so the error can name the first child that is absent. Every lookup calls ViewFinder.findById. Other bindings in the project reach the same kind of lookup under other names, and some import ViewFinder from different packages. The helpers are probably all meant to do the same thing, so the naming drift is what I need to clean up.

I'm standardising on findChildViewById and leaving the control flow exactly as it is. The missingId values, the casts, the nested null checks and the SinglePageImageBinding constructor call stay the same. The same rename has to happen in TwoPageViewHolder, TutorialFragment, PlaylistItemViewHolder and FormBinding, and in their imports where the package differs. I still need to check that views.ViewFinder really provides findChildViewById and that it searches within the given root. A test should inflate the layout and confirm that a binding is built, and that when a child is missing its id is the one reported.